In the file list, rows whose file type is neither PDF nor Word keep whatever icon an earlier item left in their recycled view, so a text file can show a PDF or Word icon while scrolling. Such rows should always show the default icon from the row layout, so each icon reliably matches its file.

Today `convert` in FileListAdapter sets `ivTag` only when `item.getType()` equals ".pdf", ".doc" or ".docx". Any other type leaves the image untouched, which the comment even says outright. Because BaseQuickAdapter recycles holders, a view that once showed a PDF or Word icon keeps it when rebound to an unmatched item. The fix needs an else branch that restores the icon. I don't want to hardcode a resource ID for the fallback, since the intended default is whatever the layout assigns, and duplicating it here would drift. So on the first bind I capture `ivTag.getDrawable()` before anything changes it and cache it in a view tag keyed by R.id.ivTag. Later binds reuse that cached drawable. I wrap it in a one-element Drawable array so that a null drawable (layout with no src) still caches as a non-null tag and restores as null.

Edge cases: the capture must happen before any setImageResource, which holds as long as it runs at the top of `convert` on the view's first bind. Case-sensitive matching stays as it is, so ".PDF" gets the layout icon. A test should bind a PDF item, then rebind the same holder with a ".txt" item and assert that the drawable is the layout's original.